The activity subclasses are cluttered with casts that do nothing. When they register with the view-change notifier or pass themselves on after setContentView, they cast `this` to interfaces the class already implements. View lookups also cast to the plain View type that findViewById already returns. These casts add noise, trigger redundant-cast warnings and hide the real casts. I want them gone across the activities with no change in behaviour.

Right now RegisterActivity_ casts `this` to OnViewChangedListener in init_. It casts `this` to HasViews in all three setContentView overloads before calling notifyViewChanged. In onViewChanged it wraps the registerButton lookup in a cast to View. The class presumably implements both HasViews and OnViewChangedListener, since it is passed as each of them and receives onViewChanged with a HasViews argument. Its header needs a quick look to confirm this. If it holds, the interface casts resolve at compile time to the same types, and the View cast matches what findViewById already returns. Dropping them changes no overload choice and no runtime check. The casts to concrete types stay, such as LoginEditText, LinearLayout, ImageView and TextView, because those really narrow the type.

The same pattern appears in ResetPasswordActivity_, WebActivity_, EntranceActivity_ and probably other activities. I want to clean them all together so the code stays consistent, rather than leaving a mix of styles. I only need to be careful about one thing. If some class does not actually implement one of these interfaces, removing the cast would stop it compiling, so compiling the whole project is the real check. No new test is needed. The existing behaviour is that views get bound after setContentView, and any screen test that checks the views are present after content is set should still pass.